Several methods in the VR platform class have parameter names that do not match what the values mean, which makes the code misleading to read and call. Examples are the ray-event forwarder (it takes deliveryClass, indicatorSize, border, point), the bitmap-recording and passthrough-indicator natives, the beam-policy, chaperone-customization and auto-passthrough-effect natives, and the overlay EGL-image native. Please rename these parameters to describe what callers actually pass: context ids, coordinates, device indices and types, bitmap roles, scaling and alpha values, texture ids, poses and timestamps. Readers and callers should be able to rely on the names.

Right now onRayEvent takes four arguments named deliveryClass, indicatorSize, border and point and hands them straight to mConnector.onRayEvent when a connector is present. The names suggest UI sizing, but what the method actually relays is a ray event code, an x/y position and a device index. The static native declarations have the same problem. nativeRecordBitmap calls its first argument native_instance and its floats nearPlane/farPlane/expectedSize, where they are really a context id and x, y, z. nativePassthroughIndicator's last int is named overlayId but is a device type. nativeSetBeamPolicy's first int is a context id, not a beam policy. nativeCustomizeChaperone has front/back bitmaps and offsets where the meaning is tile/camera bitmaps, scale factors, an extend height, an alpha and a floor-bound flag. nativeSetAutoPassthroughEffect's iEffect/iPrior are really a context id and an effect.

nativeSetOverlayEGLImage keeps its arity of seven parameters. The float-array slot becomes a pose and the long becomes a timestamp. Each position also stays the same type: int, int, int, int, int, float[], long. So the JNI signature the native side registers is unchanged, even though the names now read as contextId, overlayId, textureId, width, height, pose, timestamp.

I'm doing this as a pure rename rather than reordering or retyping anything, because JNI binds by method name and type signature, not by parameter names. As long as every type and position stays put, the native library links the same way. I'll check each rewritten declaration carefully to confirm no type slipped, especially in nativeCustomizeChaperone with its mix of int, Bitmap, float and boolean, and in nativeSetOverlayEGLImage. onRayEvent stays a thin pass-through that still null-checks mConnector and calls it in the same order.

I still need to look at the call sites and the native implementations. A caller may already pass arguments whose local names line up with the old misleading meanings. A rename doesn't change behaviour, but it might reveal that such a caller has been passing the wrong values. I'll also want the connector's onRayEvent parameter names to agree. No behaviour should change, so the useful test is one confirming the natives still resolve at load time. A call through onRayEvent with a mock connector would also check that event, x, y and deviceIndex arrive in order, and that nothing happens when mConnector is null.